When an operator saves the station page, the operating area stored with the settings is whatever was stored before. Saving does not update it to match the callsign and grid just entered. A station that never had an area recorded stays unplaced. The SWR sweep is offered only for U.S. and Canadian operation, so it stays unavailable even after a U.S. callsign is saved. Saving a callsign the app can place should set the operating area.

Right now applySettings builds the first three fields of its ServerConfig from three sources. The callsign comes from the panel's controls[1] and the grid comes from settings.grid(). The jurisdiction comes straight from a fresh SettingsStore's getOperatingJurisdiction(). So the area that gets saved is always the stored one, even when it is empty. The station geography that the attach loads already knows how to place a callsign and grid. I want to read the callsign once into a local and ask activity.appState.geography.resolveGroup(callsign, settings.grid()). I then use its shortLabel() as the area. The stored jurisdiction stays as the fallback in two cases: when the geography is null, and when the label comes back empty, meaning it does not place the station. That way a station it cannot place keeps whatever was chosen before instead of having it blanked. Deriving the area from the callsign inside the panel would duplicate logic the geography already owns. The doc comment on applySettings needs to say where the area now comes from.

A test should start with an empty stored jurisdiction. It should check that the sweep button's description first says the sweep is available only for U.S. and Canadian operation. Then it enters K1ABC on the station page, presses the workspace save button, and waits for swrSweepButton to become enabled. Finally it starts a sweep and expects PTT on the radio. That exercises the path end to end rather than just inspecting the saved config.